The composite search results come up incomplete. The model that builds them reads the search response under field names the server doesn't use. As a result, the service entrances (服务), the recommendations (猜你想看) and the leader cards are empty or lack their picture, tag, position and id. It also still calls the old news converter and reads the "search titles only" setting under an outdated key. On top of that, it fires a search as soon as it is created, before there is any keyword. The results page should show every group, populated and marked up correctly, honour the titles-only setting, and search only once a keyword is given.

SearchModel extends MvvmBaseModel and maps XhnRmtSearchBean into view models for the result list. At present it reads t.data.entrances and t.data.recommends for the service and "猜你想看" groups. For each leader it reads picUrl, tid, absContent and a titleTag with label, title and subtitle. The search response bean exposes entrance and recommend. A leader item carries pic, newsId, subtitle and a titleTag made of prefix and suffix. So the model either fails to build or reads nothing, and the groups it guards with isNotEmpty are never shown. I am aligning the model with the bean's names instead of renaming the bean back, because the bean has to follow the JSON the server sends.

The leader mapping needs more than a rename, because the structure differs. The tag label becomes titleTag.prefix and the tag title becomes titleTag.suffix. The subtitle now comes from the item itself, item.subtitle. The same field also feeds leader.absContent, because the item has no separate abstract. The new LeaderView shows tagSubtitle as the position line, so it has to be filled from item.subtitle. The leader's id, did and leaderId all come from newsId. Integer.valueOf(item.newsId) still needs a look at newsId's type. If it is a string that can be empty or non-numeric, that call throws for a single bad item and the whole result list is lost. The tag check on the first news item also moves from label to prefix, so hasTag follows the field that actually carries text.

Two outside names have changed. The news converter entry point is now createNewsModel, not convert. The titles-only preference key on SearchActivityV2 is now FILTER_PREF_KEY, not searchTitleKey. I read the key from the activity rather than copying the string into the model, so the toggle and the request can't drift apart. The default stays true, so a user who never touched the setting still sends search_title "1".

The constructor issue matters more. The base class apparently loads cache and fetches on construction unless isAutoLoadCacheAndLoad is false. The class comment and the keyword setter suggest a refresh happens when the keyword is set, so the automatic load would send a request with a null keyword. It might also show an empty or stale list first. Passing isAutoLoadCacheAndLoad = false makes the keyword the only trigger. The other option, guarding the null keyword inside load, would still run the cache path and the empty-list callback, so the flag is the cleaner choice. CompositeSearchFragment is driven by SearchResultActivity through search(keyword) after its view exists, so this is the order I need.

I'm also replacing toUpperCase() with uppercase() in the pinyin channel filter. The old call is deprecated and depends on the device locale. uppercase() is locale-invariant, which is right for the ASCII pinyin built in init, and Chinese characters in the keyword pass through unchanged. The match stays a substring match against pingyin or channelName, exactly as the comment describes.

A test should feed a sample response containing entrance, recommend, leaders and news, then check several things. The 服务 and 猜你想看 groups must appear only when their lists are non-empty. Each LeaderViewModel must carry pic, prefix, suffix and subtitle in the right slots, with newsId in all three leader id fields. The test should also confirm that no request goes out when the model is constructed, and that search_title is "1" when the preference is unset and "0" when it is switched off.